The upload listener for new moments still calls the activity's old sendMoment method. The activity's send step has been renamed to publishMoment, so the listener has to call the new name for the moment to go out once both the image and the video uploads finish.

SendMomentUploadListener collects two asynchronous results. The image callback stores its URL on the activity and then calls this.activity.sendMoment() if playUrl is non-empty. onVideoUploaded stores playUrl and makes the same call if uploadedUrls is non-empty. Whichever upload lands second triggers the send. The activity method is being renamed to publishMoment, so every call site here has to follow the rename or the listener no longer compiles. I'm keeping the gating logic exactly as it is and changing only the method name in both callbacks, plus the header comment and the inline comment that name it.

Other callers of sendMoment elsewhere in the project probably need the same update, and that still needs a look. A test should check that the publish step fires exactly once after both uploads complete, in either order. It should also check that it does not fire when only one URL is set.